In the paint pad's background colour dialog, Cancel only closes the dialog. The colour the slider was moved to stays pending, so if the dialog is reopened and OK is pressed without touching the slider, that cancelled colour gets applied. Cancel should leave the background colour exactly as it was.

In PaintPadBgColorClickListener the dialog's seek listener, PaintPadBgColorSeekListener, writes each picked colour straight into the activity's eraserColor while the slider moves. PaintPadBgDialogCancelListener only calls dialog.dismiss(), so eraserColor keeps the rejected colour. A later OK with the slider untouched probably applies eraserColor, which means it applies the colour that was cancelled. I could make the seek listener write into a temporary value that only OK commits, but that touches more code. The smaller fix is for Cancel to reset eraserColor from paintView.getBackGroundColor(), which is the colour actually on screen. It does this right after dismissing.

The comment in the click listener that describes this leftover state needs rewriting to describe the new split: OK applies the picked colour and Cancel restores the background's. The javadoc on the cancel listener also needs updating. The test should pick red, open the dialog, move the slider, cancel, then reopen and press OK without moving the slider. The background must still be Color.RED.